Our activity classes still put an explicit cast in front of every findViewById call, for example `(ImageView) findViewById(...)` or `(FrameLayout) findViewById(...)`. The compiler and lint flag these as redundant casts, so the warnings bury the ones that matter, and the view-binding code in onCreate is noisier than it needs to be. Please remove this boilerplate from the video player screen and the related player and live TV activities. Behaviour must not change: each screen should bind the same views and behave exactly as it does now.

In onCreate of VideoPlayerActivity, every view lookup is written as a cast around findViewById. This covers videoSurfaceContainer, scrollPanel, recomndedLayout, the bookmark, share, Facebook and WhatsApp image buttons, the title and description text views, dropDownBtn, the two ad FrameLayouts, the PlayerWebView, the recommended-videos ListView, and later the local FrameLayout that holds the Taboola widget. These casts are probably left over from the time when findViewById returned a plain View. The framework and support-library versions this project builds against probably declare it generic, with the return type inferred from where the result goes, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning.

My plan is to drop the casts and let the assignment target fix the type. For fields, that is the declared field type. For the Taboola container, it is the `FrameLayout linearLayout` local, whose odd name stays as it is because renaming it is out of scope here. I could switch to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. Removing the casts is mechanical, keeps the same view references, and has the same runtime result.

The main edge case is the type check. With an explicit cast, a wrong view class in the layout throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place and nothing gets looser. I do need each field to be declared with its concrete type. If one were declared as plain View, inference would return View and later calls such as setTypeface or addView would stop compiling. The compiler will catch that, but I will still look over the field declarations. Lookups whose results are already stored as View need no change.

The same cleanup belongs in the sibling screens that use the same pattern: NativeMediaPlayerActivity, HoroScopeVideoPlayer and LiveTVActivity. In NativeMediaPlayerActivity there is also a `(ViewGroup) videoSurfaceContainer` cast passed into the media controller builder. That cast is redundant once the field is typed as a RelativeLayout, so it can go too. Other files in the project probably carry the same casts and are worth sweeping in the same pass so the warnings do not reappear piecemeal.

There is no new behaviour to unit test. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. After that, open each affected activity (video player, native player, horoscope player, live TV) and confirm it inflates and binds without a ClassCastException. Make sure the Taboola widget still attaches to its frame and the ad units still load into their containers.